In the QR scanner screen, the Wi-Fi picker button does nothing when the user had to grant any permission on first launch. It only responds if fine location, camera and coarse location were all granted before the screen opened. The button should always open the picker.

Right now the click listener on ViewIds.optionButton, which calls openWifiPicker, is attached only in the final else branch of the permission chain in onCreate. That branch runs only when fine location, camera and coarse location are all already granted. Each earlier branch requests one permission and returns, so a first-time user who grants permissions through the dialogs ends up with a dead button. That listener is probably never attached anywhere later, but I still need to check the permission-result callback to be sure.

I'll move the listener up next to registerReceiver, which the existing comment already says has to sit ahead of every early return. That is simpler than repeating the listener in each permission-result path. Whether openWifiPicker copes with missing location permission still needs a look. A test should open the activity without permissions, grant them, and check that a click launches the picker.